In BrushSelectionNotifier and the other render and preference classes, calls that throw the failure carried by a coroutine result go through an unclear one-letter forwarder on the merged static helper class og.c_2. That indirection hides what each call does. Each call site should say directly that it is a Result failure check, and the helper class should stop carrying the wrapper.

Right now `og.c_2.t(x)` does nothing but forward to `ResultKt.throwOnFailure(x)`. In BrushSelectionNotifier it runs on the selected `IntParam` and on `counterStage` before the callback reads `lastValue` and `source`. Readers have to open c_2 to learn that. I'll replace every call with `ResultKt.throwOnFailure` and delete `t` from c_2, along with c_2's now-unused `ResultKt` import. Leaving `t` as a deprecated alias would keep the indirection alive, so I'm not doing that. Since `t` only forwarded, behaviour at each site should stay the same.

Removing `t` means every caller has to move in the same change or the build breaks. That covers RequestRenderCoroutine, OffsetEffect, AddRenderableCoroutine, AddPlaceholderCoroutine, StringPreferenceFlow and BrushModeUpdate as well as this class. Files that don't yet import `kotlin.ResultKt` need the import; the coroutine classes already call `throwOnFailure(obj)`, so they probably have it. Tests should pin unchanged outcomes. OffsetEffect should still give a `maxSize` of 80.0 for an offset of 30. StringPreferenceFlow should still return the stored string or set.